On the Powers screen, two things go wrong. When the screen opens with a prefilled target and the lookup fails, nothing tells the user why, and the target just stays empty. Also, "Set…" prefills the value by formatting the count and stripping commas, which can leave an odd or wrong number. I want failed lookups to show the error and "Set…" to prefill the plain current number.

In the initial LaunchedEffect, PowersScreen refreshes Powers and, if input has text, calls Powers.target inside runCatching. Only onSuccess is handled, so a failed lookup is dropped and the user sees no feedback. The screen already has an error state and a friendly() helper for throwables, probably the same ones other actions use. Chaining onFailure to write it.friendly() into error.value makes failure look the same as it does elsewhere, instead of adding a separate message path.

For the "Set…" button, setting.value starts from fmt(devNum(counts[f])) with commas removed. That depends on fmt only ever adding commas as separators. If fmt uses a locale-specific separator, abbreviates, or rounds, the prefilled text won't match the real number and may not parse back. Using devNum(counts[f]).toString() starts from the raw value directly. To test this, open "Set…" on a large count and confirm the field shows the exact digits. Also start the screen with an invalid prefilled target and confirm the error text appears.